The business setup screen depends on helper packages that don't match the rest of the app. AppGlobals, FrgChangeListener and BundleFactory come from packages other than the project's own common package. The flow-eight and flow-nine result handlers also take a response of an unclearly named type `m`. Other screens and view models now deliver Gson `JsonObject` responses and use the `com.telrefen.common` helpers. This screen should do the same so it builds against those view models and reads consistently with them. Its visible behaviour must not change.

`BusinessSetupActivity` imports `AppGlobals` and `FrgChangeListener` from `com.app.utils` and `BundleFactory` from `com.common.util.helper`. Its two private handlers, `handleFlowEightResult` and `handleFlowNineResult`, receive the API response as a nullable `m` from `c.r.e`, which is an unclear name. The view models alongside this screen, such as `LoginViewModel` and `VerifyOTPViewModel`, now expose `LiveData<JsonObject>`. They also take their helpers from `com.telrefen.common`. So this activity probably no longer lines up with what `BusinessViewModel` hands back.

I'll point the three helper imports at `com.telrefen.common` and type both handler parameters as `JsonObject?`, importing `com.google.gson.JsonObject`. I could keep `m` and add a type alias, but that would carry the unclear name forward and split the codebase between two names for the same thing. Using Gson's type directly matches the other screens. I keep the parameters nullable because callers may still pass null.

The handler bodies stay as they are. Flow eight hides `pbSubmit` and clears `FLAG_NOT_TOUCHABLE` but deliberately leaves `btnSubmit` hidden, because on success the task is cleared. Flow nine shows `btnSubmit` again as well. Any field access on the response needs a check that it still compiles against `JsonObject`. `BusinessViewModel` and every observer feeding these handlers need a look to confirm they emit `JsonObject`. The `c.k.a.n` import is untouched here and may need separate attention. A test should check that both handlers with a null response hide the progress bar and restore touch. It should also check that only flow nine makes the submit button visible.